The Free Fire recharge screen stores its built list of recharge items in a field named paquetesTrinity. The name points to a different product (Trinity packages) and sits next to paquetesFreeFire, so readers can easily take this screen for copied Trinity code or mix up the two lists. The field should be renamed to describe Free Fire recharges. Behaviour must not change.

In the response callback, the screen builds a fresh ArrayList of ElementoRecarga. For each ItemRecargaFreeFire it fills in an ElementoRecarga, marking it active and giving it the "logofreefire" icon. It then attaches a two-column GridLayoutManager and an AdpPktRecobsa adapter over that list. The list is held in the private field paquetesTrinity. That name is misleading here. Nothing about Trinity happens on this screen, and the field declared just above it, paquetesFreeFire, holds the raw response items, so the two names suggest the wrong split. I'm renaming the field to recargasFreeFire. It holds ready-to-display recharge elements, and "recargas" separates it from the raw "paquetes" list.

The field is private, so every reference should be inside this class: the declaration, the allocation, the add in the loop, and the adapter constructor argument. I'll update all four together. Renaming paquetesFreeFire or the adapter class is out of scope; AdpPktRecobsa probably has other callers, so I'll look before touching it. Behaviour stays exactly the same. No logic, order or null handling changes, and the grid still stays empty until the reply arrives. A compile check is enough, plus a quick manual check that the catalog grid still fills with Free Fire items.